In the activity that lists current-affairs items, the image-loading code inside the adapters stores its Glide request in a local variable called `builder5`. The name says nothing about what the variable holds, and the same unclear name is repeated in three separate bind methods. I want those locals to have a clear, descriptive name so the image-loading code is easier to read and maintain. Loading, caching and error behaviour must stay exactly as they are now.

The activity has three bind methods that each load an image with Glide. Each one sets `.load(...)` and `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, stores the resulting `RequestBuilder<Drawable>` in a local named `builder5`, and then calls `into(...)` on the holder's view. The first two get Glide from `AllCurrentAfairList.this`, and the third uses the adapter's `context`. The "5" suffix has no clear meaning here, since there is no builder1 through builder4 nearby. That makes the code look as if it carries some hidden ordering, which hurts readability. I'll rename the variable to `requestBuilder` in all three places, because that matches its type and what it is used for.

I'm keeping this strictly a rename. I could also inline the chain straight into `into(...)`, or factor the three nearly identical blocks into one helper. But the third block differs in where it gets its Glide context, and the catch blocks are written differently (`e.toString()` versus building a string). Merging them would risk a behaviour change, and the scope is just to make the name readable. The surrounding try/catch, cache flags, load sources (`getImageUrl`, `getImage`, `getDescHeaderImage`) and target views all stay the same. The variable is local to each try block, so nothing outside the file refers to it. A check only needs to confirm that the file compiles and that each list still shows its images, fetched fresh on every bind as before.